The BLE service misreports heart-rate data and drops some events. The heart-rate width (8-bit or 16-bit) is decided from the characteristic's properties instead of from the flags byte at the start of the received value, so readings can be decoded at the wrong width. The UUID extra on the characteristic-changed broadcast for heart rate is put in as a UUID object, so receivers calling getStringExtra get null. The service's own receiver never hears connect error 133 or characteristic-indication broadcasts. Receivers should get correctly sized heart-rate values, a readable UUID string, and all of these events.

In both heart-rate paths, the BAND_CHARACTERISTIC_NEW_NOTIFY branch and the one that builds the BLE_CHARACTERISTIC_CHANGED intent, `flag` comes from `characteristic.getProperties()`. Those are static GATT capability bits such as read, write and notify. They say nothing about the payload. Bit 0x01 of the properties is the broadcast capability, not the "value is UINT16" flag. So the choice between FORMAT_UINT16 and the 8-bit format depends on something unrelated to the bytes that arrived. The flags live in byte 0 of the value. Reading `getIntValue(FORMAT_UINT8, 0)` is the right source. Both branches still read the measurement from offset 1, so byte 0 is never part of the result, which is correct.

The second path also calls `intent.putExtra(EXTRA_CHARACTER_UUID, characteristic.getUuid())`, and a UUID goes in as a Serializable. The existing comment says bleCharacteristicChanged stores a String under the same key, so any receiver using getStringExtra gets null for the heart-rate intent. I could change receivers to try getSerializableExtra as a fallback. Making the sender consistent with `.toString()` is simpler and keeps one type per key. Receivers that read it as a Serializable need a look, though I'd expect none, given that the other sender uses a String.

For the filter, BLE_CONNECT_ERROR_133 and BLE_CHARACTERISTIC_INDICATION are broadcast but were left out, as the comment says. I add both next to BLE_CONNECT_ERROR_257 and update that comment to match. The handler in the receiver should be checked to make sure it does something sensible with these two actions and doesn't just fall through.

Edge cases: `getIntValue` returns null if the value is empty, and unboxing that into `int flag` throws. The offset-1 read already assumes at least two bytes, so a zero-length value is a pre-existing fragility. A test should feed a value with flags 0x01 and a 16-bit reading, and one with flags 0x00 and an 8-bit reading. It should also use properties whose bit 0x01 disagrees with the flags, and assert that the decoded width follows the flags. Another should confirm getStringExtra(EXTRA_CHARACTER_UUID) returns the UUID string, and that the filter matches both new actions.